The view-model definitions in ModuleDefinitions no longer line up with the rest of the project. Several imports point at packages where those types no longer live: AnalyticsTracker, MediaCache, JalroBexViewModel and AppSession. The saved-state handle is also requested under a type the view models and the other definition classes have stopped using. As a result the module does not build against the current code, or it asks the scope for a handle nothing provides. These definitions should resolve the same types the view models take, so every view model they build gets its handle.

ModuleDefinitions is a function over Scope and ParametersHolder, and its index picks which view model to build. Each branch pulls constructor arguments out of the scope with scope.get, passing a class, a null qualifier and null parameters. Indexes 2, 3, 4, 5, 22, 26 and the else branch each request SavedStateHandle and pass it into ViewModelController, TemplatesDetailViewModel, SettingsViewModel, TemplatesDetailScreenPageViewModel, SubscriptionViewModel, JalroBexViewModel and PreviewImageViewModel. The comment above index 2 already calls this value b1_2 and lists those same indexes as depending on it, so the code and its own comment disagree.

The rest of the project now uses androidx.lifecycle.b1_2 as the handle type. RedwoodViewModel takes a b1_2 and reads its route with a(...). The sibling definition classes resolve b1_2 from the scope as well. The meaning of the name is unclear, but it is what everything else is keyed on. Lookups here go by class, so asking for SavedStateHandle::class probably finds no definition at all. It would fail when the view model is created, not when the graph is declared. Separately, the imports for AnalyticsTracker, MediaCache, JalroBexViewModel and AppSession name the old packages app.paywall.analytics, app.videocache, mivovia.sync and app.project.event. The types now live in app.analytics, favorites.sync, mivovia.generator.state and category.params.

I will change the requested type at every call site, and not add a bridging definition that serves a SavedStateHandle built from b1_2. A bridge would keep two handle types alive and hide which one each view model really expects. It would also mean a scope-level conversion that nothing else in the project does. Each call keeps the same shape, with the class argument, a null qualifier and null parameters. The handle stays in the same argument position for each constructor, so only the type changes.

All seven sites have to move together. If one is missed, only that index fails, and only when that view model is first requested, which is easy to overlook. The else branch matters most here, because any index without its own case falls into it and builds PreviewImageViewModel. At index 22, SubscriptionViewModel also resolves RenderViewModel as an ordinary dependency. The else branch reads the ProfileState from index 27's definition through the same scope. Neither of those lookups involves the handle type, so I am leaving them alone.

Beyond this file, I still need to check that each constructor listed above now takes b1_2 and not SavedStateHandle. I also need to confirm that whatever puts the handle into the view-model scope registers it under b1_2. Code in this file that uses MediaCache, AppSession or AnalyticsTracker should keep compiling once the imports point at the new packages. That depends on those classes having the same members they had before, which is worth a quick look.

A test should build each handle-consuming index against a scope that supplies a b1_2 and confirm the expected view model comes back with that same handle instance. It should cover 2, 3, 4, 5, 22, 26 and an index that falls through to the else branch. A second check should build the same indexes against a scope with no b1_2 and expect resolution to fail. That way a site that drifts back to another type is caught.